If two beeps are played within a few seconds of each other, the device can end up with its music volume stuck higher than the user had set. The first restore puts back the original level, but the second one then puts back the raised level it saw when it started. Switching sounds has related problems: any load callback, even a failed one or one for an old sample, marks the sound ready, and earlier samples are never freed. After overlapping plays, the volume should return to what it was before the first one.

Right now each PlaySound reads origVolume, raises the stream, plays, and posts a Runnable that puts origVolume back 5 s later. When a second play starts inside that window, its origVolume is the already raised level. The first restore then drops the volume to the true original, and the second restore pushes it back up to the raised one and leaves it there. I would rather not compare volumes or try to cancel Handler callbacks. Instead I'll keep a count of pending restores in the instance, pendingRestores, plus restoreVolume, which is captured only when the count goes from zero. Each Runnable decrements the count, and only the one that reaches zero writes restoreVolume. The net effect is that the original level comes back 5 s after the last overlapping play starts. Everything runs on the Handler's looper, probably the main one, so I don't add any locking.

The load listener sets loaded = true for every completion. A failed load or a late callback for an earlier sample can therefore make a new sample look ready. I'll check status == 0 and that sampleId equals sound_beep. When a new resource is loaded I'll unload the previous sound_beep if it is non-zero, so that samples don't pile up in the pool.

The test should play misc_beep, idle 2 s, play it again and notify the load, then idle 2 s and 5 s more. At the end the stream volume must equal orig, not the raised value.